The forgot-password screen still uses the old binding helper name, and it still uses the old variable id for the system message handler. It also subscribes to the reset result through cryptic calls. The login and registration screens have already moved to the renamed helpers and ids. This screen needs to match them, so that it compiles and binds its handler to the variable its layout declares.

Right now the activity imports setBindingVariable and calls it twice. One call binds the view model to BR.viewModel. The other binds systemMessageHandler to BR.errorStatusHandler. The other screens now call bindVariable, and the app's BR exposes systemState and viewModel, with no errorStatusHandler. So this file probably no longer compiles, and even if it did, the handler would not land on the id that the generated binding checks in setVariable. The fix is to switch both calls to bindVariable and pass BR.systemState for the handler, the same way the login activity does.

observeResetResult is also unclear. It calls compositeDisposable.c(... showMessage.j0 { ... }), and its comment talks about compositeDisposable. I want it to read like the usual add-a-subscription pattern, so I'll use disposables.add(showMessage.subscribe { ... }). I still need to confirm that BaseActivity actually provides a disposables container that is cleared with the lifecycle. The order stays as it is: bind first, then subscribe. I should also check which BR import this file resolves to. A test should confirm that the layout receives both the view model and the handler, and that a showMessage emission opens the reset dialog with the email.